Several test classes each carry their own copy of the log-in-as-a-seeded-account steps and of small click, type and text helpers. The copies differ a little, for example in whether the main looper is idled. The tests should share one version of each in the common test base, so they behave consistently and stay short.

In PayTest, payNeedsAnAddress logs 小王 in by hand. It starts LoginActivity, casts et_phone and et_password to EditText, sets the phone and DEMO_PASSWORD, clicks btn_login and waits on UserManager::isLogin. ProfileTestBase has almost the same steps in its own logIn(phone), and ShopTestBase.logIn() repeats them for DEMO_PHONE. I'll move the phone-taking version into ShopTestBase and have it return the LoginActivity. The pay test needs that activity, since it passes it to PayActivity.toPayActivity and to next. A void helper would not work for it.

The test then reduces to logIn("13800000001"), and its EditText and UserManager imports go unused. The protected click, type and text helpers also move up into the base. ProfileTestBase, GoodsDetailTest and OrderTest drop their own copies. AccountTest's own click that returns a toast becomes clickForToast, so it no longer clashes with the inherited click overloads. The test should still reach the PayActivity preview showing 不锈钢保温杯.